During an X-axis animation on a scatter chart, the value labels and icons for every point show up straight away, even for points that the animation has not revealed yet. Labels should appear along with their points as the animation sweeps across, so they don't float over empty chart area.

In the value-drawing pass for scatter data sets, the loop walks over every entry, from zero up to getEntryCount(). It does scale each y value by mAnimator.getPhaseY(), but it never looks at phase X. So with an X animation running, every label and icon is drawn from the first frame onward. The shapes themselves are probably limited by phase X somewhere else in the renderer, which makes the labels run ahead of their points.

My fix is to limit the loop to ceil(entryCount × phaseX), cast to int. That keeps the bound in entry-index space, matching how the loop reads entries with getEntryForIndex. Using ceil means a partly revealed entry counts as shown, and at phase 1 the full count comes back. At phase 0, nothing is drawn. I still need to confirm that the shape-drawing code rounds the same way, or labels could be off by one from their points. A test should check how many values get drawn at phases 0, 0.5 and 1, using an odd entry count so the rounding is exercised.